The dropdown popup class is referenced everywhere under the unreadable name fggfbbbbgfbbdtbb. That name gives no hint of what the class does, so screens that open selection lists are hard to read and to maintain. The class should carry a descriptive name. Every screen, listener, field and test that uses it should follow, and behaviour should not change.

In CustomTextureScreen, mouse handling opens two selection popups. One is for the painting button, filled from EnumArt.values(). The other is for the own-textures button, filled from a names array built from ownTextures. Both are built as fggfbbbbgfbbdtbb, get their int_ set (the EnumArt length in one case, 16 in the other), and are handed to the parent window through setPopup. The class is clearly the generic dropdown list screen. The listener interface's callback receives it, DropDownButton keeps one in a field, and the default scrollable dropdown subclasses it. I rename it to DropdownScreen rather than wrapping or aliasing it, because Java offers no type alias and a wrapper would just add a layer.

This is a pure rename, so the constructor arguments and the int_ assignments stay exactly as they are. It touches much more than this file. I have to update the listener interface tdtdbbtdtddtdtdt and its implementations, the DropDownButton field, the subclass, the other screens that open dropdowns, and the instanceof checks and casts in tests. The existing dropdown tests should keep passing with only the type name changed. Anything that still uses the old name should fail to compile, which catches missed references.